The naming around the slide panel and card items is confusing. The activity-layout configuration is stored in a field named `host`, while subclass constructors also call their `ViewGroup` parameter `host`. So in card items, "host" means two unrelated things. Readers can't tell which object is the activity config and which is the parent view. The names should make that distinction obvious.

`SlidePanel` takes an `ActivityLayoutConfig` named `context` and a `ViewGroup` named `container`. It stores the first as the protected field `host` and the second as `container`. It reads `host.activity` to build the overlay's animations, and that covers both the slide-in path and the slide-out path. The subclasses make this worse. `AbstractCardItem`, `ImageCardItem`, `TextCardItem` and `ShapeCardItem` name their `ViewGroup` constructor parameter `host`, yet inside `createView()` they pass the inherited `host` field, which is the config, to `TextPanel`, `SectionView` or `ShapePanel`. Someone reading `new TextPanel(host)` would probably assume the container is passed. That only works because the parameter goes out of scope after the constructor.

I'll rename the field to `context`, which matches the constructor parameter it comes from. I'll also rename the subclasses' `ViewGroup` parameter to `container`, which matches the field it ends up in. I'm choosing this over renaming the parameter to `host` because `context` is already the name used for the config across all these constructors. Behavior doesn't change; this is purely a rename. I still need to search for any other `SlidePanel` subclasses that read `host` and update them, or the build will fail. A compile check is the main safeguard. A smoke test that opens and closes a panel would confirm the animations still load from the config's activity.